TitleBar should always come out at its configured height. Right now its height depends on the width constraint the parent happens to pass. Under a wrap-content or unspecified width, the bar can end up shorter than intended, or collapse, instead of keeping a fixed height.

In onMeasure, TitleBar ignores the parent's height request and builds a new height spec from mHeight. That part is intentional. The problem is that it reuses the mode of widthMeasureSpec for that height spec. When the width is EXACTLY, the height happens to be exact too. When the width is AT_MOST, the height becomes only an upper bound of mHeight, so RelativeLayout may size the bar to its children and make it shorter. When the width is UNSPECIFIED, mHeight is treated as a mere hint. The width and height modes have no real connection, so tying them together is the bug.

The fix is to build the height spec with MeasureSpec.EXACTLY and keep passing the width spec through unchanged. I'll also update the comment so it says the height is forced to exactly mHeight. Callers that rely on the bar shrinking to its content are probably rare, but that still needs a look.

A test should measure the view under each width mode, EXACTLY, AT_MOST and UNSPECIFIED, and assert that getMeasuredHeight equals mHeight every time.